The POST handler on the root instance resource, like the child instance handlers, repeats its own inline check that the HTTP session exists before doing any work. I want every resource to use one shared check instead, so the rule and its error response live in one place.

Right now the POST handler in RootInstanceUri fetches the HttpSession from getHttpServletRequest().getSession() and passes session != null to verify. That happens inside the try block. ChildInstanceUri repeats the same few lines in two handlers. Its comment explains that verify throws ResponseIncludedRuntimeException when the check fails, and the catch below returns that exception's response. The local session variable is never used after the check, so it is the only thing that keeps the import of javax.servlet.http.HttpSession alive. I'll move the check into a single helper on AbstractUomUri that every subclass can call. Then I can drop the variable and the now-unused import.

The helper must keep the current behaviour. It should fail through verify so that the same exception reaches the catch, and the call has to stay as the first statement inside the try, before verifyR and checkValidActionR. Other resources built on AbstractUomUri probably carry the same inline check, so I still need to search for them. A test should make a missing session produce the same error response as before, and make a present session continue to the R and X-AG validation unchanged.